The contest "ways" screen cannot be shown reliably. Its content and top-bar composables take a Modifier, but the value the surrounding scaffold and bar slots hand over is inner padding, a PaddingValues. The casts to Modifier in the shared lambda classes fail, or the padding gets lost, when the screen composes. The content and top bar should accept the padding the scaffold actually provides and lay themselves out with it, with zero padding when none is supplied. Other screens that share the same lambda classes, such as the base contest content and the CyvoNex root, must keep working as they do now.

Right now ContestWaysContent and ContestWaysTopBar both take onLastMenuPress, their third and first argument respectively, as a Modifier. A comment inside ContestWaysContent already says that when bit 2 of bottomBarHeight is set, the argument counts as missing and is "replaced by zero padding below", so this parameter is plainly meant to be padding. Case 1 of the ContestWaysContent Function3 casts the slot argument to Modifier. The scaffold passes padding values into that slot, so the cast probably throws when the screen is composed. The top bar's action lambda has the same kind of mismatch: it is built as a ContestWaysBarLambda, and the receiver the bar slot supplies is probably a ColumnScope, not the app's own ContentScope.

My fix is to make the types tell the truth. Both methods will take PaddingValues, and the local onHomePress will take it too. The top bar's slot lambda will be a ContestWaysContent instance of kind 2, and its default branch will cast its receiver to ColumnScope. I considered a different route: keep Modifier and turn the padding into a modifier at the call site. I decided against it, because the zero-padding default and the skip logic around this parameter would then be working on the wrong kind of value.

ContestComposableLambda is the awkward part. It serves several kinds with one modifier field. Kind 1 restarts ContestWaysContent and now needs PaddingValues. Kind 0 still calls renderContent with a Modifier, and the default kind still calls renderRoot with a Modifier. I will widen the field to Object and cast it in each branch. The kind-1 constructor will take PaddingValues, so the wrong value cannot get in on that path. The constructor used by the other kinds will be left alone.

For edge cases, the omitted-argument path (bit 2 set) has to produce zero padding and must not leave a stale value behind. The change-bit tracking for onLastMenuPress still compares by equality, which works the same for PaddingValues. A test should compose the ways screen inside the scaffold and check that it renders without a cast failure and that the content is inset by the scaffold's padding. It should also cover the recomposition path through ContestComposableLambda for kinds 0, 1 and the default, so the Object field is cast correctly in each branch.